The request callback interface is named `Callback2`, and the request builder's loading switch is named `flag`. Neither name says what it means, so readers have to look up what the boolean controls. Give the callback interface and the progress-dialog switch descriptive names, project-wide, with behaviour unchanged.

In DetailSubmitter, the class implements `BaseRequestAction.Callback2`, and before calling `owner.sendRequest` it sets `builder.flag = true`. Other call sites document what `flag` means in comments ("flag makes sendRequest show the progress dialog"), which suggests the name itself tells the reader nothing. QuestionListLoader sets it conditionally, only for page 1. The fix is a pure rename: the interface becomes `BaseRequestAction.Callback` and the builder field becomes `showLoading`. I prefer this over adding explanatory comments at each site, since comments drift and the name is read everywhere.

Because it is a rename, it must reach every implementor, every anonymous subclass (IssueItemHolder, SubmitCallback, SubmitIssueFragment), every assignment to the field, and the declarations in BaseRequestAction and the builder, which I still need to check. I also want to clear up other numbered names like `activity2` and `activity3`. Beyond compiling, a test should check that `showLoading` still drives the progress dialog, for example on the first page only for the question list.